The media view model delegate exposes the same LiveData, observers and collaborators under two names each. Examples are `settings` next to `sharedState`, `items` next to `mediaItems`, and `galleryModel` next to `state`. This makes readers unsure which name is canonical. The delegate should keep one name per member, and every caller should read that name, with no change in behaviour.

Today the gallery fragment's directory-selection path reads the toolbar LiveData through `filterSettings.settings.toolbar`. There are two such places: the NONE branch, which only retitles the toolbar, and the other branch, which computes `showImagesVideos` for ALL. Both `settings` and `sharedState` are fields on the delegate set to the same `importState`. So the two names hold the same MediaImportState, and the duplicate name adds nothing.

I am consolidating on `sharedState`, because the gallery event observer already reads that name. Both fragment reads switch from `settings` to `sharedState`. The aliases `items`, `galleryModel`, `toolbarEventObserver` (replacing `albumObserver`), `sampleMediaBannerEventObserver` and `screens` collapse the same way. The surviving names get `@JvmField` so Java callers can still read them as fields. The editor result listener, the view model, the event observer and the delegate test all move to the kept names. Behaviour should not change. The existing delegate tests, once updated to `mediaItems` and `state`, should still pass and pin that down.